The system message list fails to load a whole page whenever any message on that page has no other_user. The page is treated as a failure and nothing is shown. Messages without another user should be skipped, and the rest of the page should still display.

In SystemActivity's success callback, the code loops over result.getData().getData() and logs list.get(i).getOther_user().getAge() for each item. When getOther_user() returns null, that call throws. The catch block then sends the error to onException(-500, ""), so mSystemList.addAll is never reached and the whole page is lost over a single item. Wrapping the log in a null check is not enough on its own. SystemListAdapter builds every row from other_user, so letting null-user items into mSystemList would probably just move the crash into the adapter.

So I drop the bulk addAll and add items one at a time, inside the same loop, only when other_user is non-null. The clear-on-refresh and notifyDataSetChanged behaviour stay as they are. One edge case: a page where every item lacks a user now succeeds and adds nothing, where before it went to onException. A test should feed a page with mixed null and non-null other_user items and check that only the non-null ones reach mSystemList and that onException is not called.